The menu registry builds its feature flag set by wrapping the vanilla flag in an explicit one-element array, which forces an extra import and reads awkwardly. Tidy this so the menu type registration is simpler to read, with behaviour unchanged and the menu still available in every world.

Right now registerMenuType builds each MenuType with FeatureFlags.REGISTRY.subset(new FeatureFlag[]{FeatureFlags.VANILLA}). The array literal exists only to satisfy the parameter, and the FeatureFlag import is there only for it. Because subset takes a varargs parameter, passing FeatureFlags.VANILLA directly gives the same single-flag set. The resulting FeatureFlagSet is identical, so the menu still needs only the vanilla flag. Once the array is gone, FeatureFlag is unused and its import can go. FeatureFlags stays imported because it is still referenced.

The same cleanup is going through other registry files: passengerAttachments calls lose their explicit float arrays, redundant casts on getValue go away, and single-letter locals are renamed. This file needs only the subset call changed and the import dropped. No test should be needed beyond confirming the build compiles and the heavy anvil menu still opens in an ordinary world.